Several cache-handler parameter names are misleading or break Java naming conventions. In the network log cache handler, the log argument is called `leg`, and the attribute methods take ids named `APMNetworkLogId` and `NetworkLogId`. Elsewhere, `SyncStatus` and `ExecutionTracesBatch` start with capitals, so they read like type names. These names make the interfaces and their implementations harder to read. Parameter names should be clear, consistently lowerCamelCase and matched between each interface and its implementation, with no change in behavior.

Today `NetworkLogCacheHandlerImpl.insertNetworkLog` and `updateNetworkLog` take an `APMNetworkLog` named `leg` and pass it straight to the inherited `insert` and `update`. `addAttribute` takes `APMNetworkLogId`, which reads like a type, and `addAttributes` takes `NetworkLogId`. Both forward that id to `putAttribute`, and `addAttributes` skips entries with null keys or values. The interface `NetworkLogCacheHandler` declares the same odd names. In the same spirit, `changeSessionSyncStatus` in `SessionCacheHandler` and its implementation use `SyncStatus`, and `deleteBatch` in the execution traces migration handler uses `ExecutionTracesBatch`. Nothing here is a bug. The uppercase names look like types, and `leg` hides what the argument is.

I am renaming them to `networkLog`, `networkLogId`, `syncStatus` and `executionTracesBatch`, in both the interface declarations and the implementations, so signatures read the same wherever the IDE shows them. Renaming only the implementations would leave the interfaces and their docs inconsistent. Java parameter names are not part of the method signature, so callers, overrides and mocks need no change. Each body must use the new name everywhere the old one appeared: the `insert`/`update` calls, both `putAttribute` calls, the `values.put(COLUMN_SYNC_STATUS, ...)` line and the `removeEndedTraces(...size())` call. Behavior stays identical, so no new test is needed. The existing tests should still pass and the project should compile.